The personal info edit adapter is out of step with the reworked user profile model and repository API that the other profile edit screens already use. It still reads and writes the old profile field names, the old nested record, the old gym feature lookup and Magicline config accessor, and the old way of locking a text field. As a result the personal info screen no longer builds. It should use the current model and API while keeping exactly the same visible behaviour: the professional toggle, studio row, birth date note, city, country, gender, account email and the Magicline lock on the first name.

Today PersonalInfoAdapter talks to UserProfile through names like professional, record, cityResidence, birthDate, accountEmail, countryCode and getGenderText. It asks the repository for getFeatures().getProfileFeatures().isGymEnabled() and getMagiclineConfig(), and it locks text fields with holder.setEditable. The model and its surrounding API have been reshaped. The sibling adapters, PersonalDataAdapter and MembershipFormAdapter, are moving to profile.country, profile.profileRecord and config.getProjectData() in the same effort. This adapter has to follow, or the module stops compiling.

The job is mostly renaming, with no change in logic. In the professional switch I assign profile.isPro and, when it is unchecked, clear profession, subProfessions and subSubProfessions on profile.profileRecord instead of record. onBindSwitch reads isPro, keeping the same two label ids. copyProfileFields keeps copying only poiId, title and enableBeacons, now through profileRecord. The studio row still checks poiId for emptiness before it shows the capitalized title. The city row, setCityAndNotify and the text value getter switch to profile.city. The birth date paths switch to profile.birthdate, and the under-16 note condition stays as it is: the note is hidden when the date is null or not after the cutoff. Account email becomes userEmail, gender text comes from getGenderTitle(context), and the country lookup keys countryNames by profile.country.

The two config reads need more care. For Magicline I replace getMagiclineConfig() with getProjectData(), both for enableMagicline() and for isCountryAllowed(), which matches what the sibling adapters do. The gym flag is less direct. The profile features accessor is gone, and the equivalent switch now sits on the session settings as timelineGymEnabled. getSettings() evidently returns a general type, so I cast to AppSettings and import it. I could add an instanceof guard instead, but a mismatch there would be a wiring error I would rather see fail loudly. Still, I want to confirm that the session settings are always AppSettings in this app, and that timelineGymEnabled really means the same thing as the old isGymEnabled. If it only controls the timeline, the gym item could show or hide differently than it does now. BoolConstants.PERSONAL_GYM still gates it first.

For Magicline locking, the holder now exposes setFieldEnabled, so I call that with the same rule: every text field stays enabled except first_name. I should check whether setFieldEnabled also changes how the field looks compared with setEditable, for example by greying it out. That would be a small visible difference, and I should at least know about it.

Beyond this file, anything else that still uses the old UserProfile names or the old repository accessors will need the same treatment. The ProfileEditAdapter base class and its holders probably need a look, so that the holder methods I now call exist with the expected signatures.

Tests should pin down the behaviour the renaming must keep. Switching professional off clears all three profession fields, and switching it on leaves them alone. The gym item appears only when both the build flag and the settings flag are true. With Magicline enabled, only the first name is disabled. The birth date note appears only for a date after today minus 16 years. A city change calls notifyItemChanged only when equalNonEmpty says the values differ. copyProfileFields leaves every non-studio field untouched. An unknown country code renders as an empty string.